The home-category and home-pick view interfaces use accessor names that mislead about what they return. getTitleLayout, getSortLayout, getFootLayout and getSearchLayout actually return float-button, loading and error views, and getPageTag returns a category id. The names should say what each view is, so presenters stay readable and correct.

Right now IndexHomeContentViews declares getTitleLayout, getTvSortLeft/Right, getSortLayout, getFootLayout, getSearchLayout and getPageTag. In HomeCategoryFragment these return the float button's number part, its current and total number texts, its back-to-top part, the error-reload layout, the loading layout and the category id. The presenter's inline comments (位置数字, 回到顶部, 加载中, 错误页) are the only hint of what each view really is. The names look like leftovers from an unrelated layout. IndexHomeListViews has the same problem with getLinearTabLayout and getLinearFootLayout. I'll rename each method for what it returns: getCategoryId, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getErrorReloadLayout and getLoadingLayout. I'll use the same names in both interfaces so the pick and category presenters read alike.

Both implementing fragments and both presenters have to follow the rename. The "cid" request parameter now comes from getCategoryId. HomeCategoryFragment also creates its own IndexHomeFragment just to reach the float-button and cut-line accessors. HomePickFragment already calls those accessors statically on IndexHomeFragment. The category fragment should do the same and drop the stray instance. Behaviour stays as it is, so the main check is that it compiles and the float button, loading and error views still toggle as before.